The chat row classes keep a ChatMessageAdapter under names that suggest a fragment: `fragment` in some rows, `chatFragment` in others, and `chat` in some constructor parameters. The object is an adapter that hands out the fragment through `getFragment()`, so reading `fragment.getFragment()` is confusing, and each row uses a different name for the same thing. I want every row to use one name that says what the object is. Behaviour must not change at all: the same request codes, the same null checks and the same refresh and listener calls.

In this location row the third constructor argument is a ChatMessageAdapter, but it is stored in a field called `fragment`. It decides several branches in the row. When it is null, the long-press menu opens from the activity with code 3 and the resend confirmation with code 8, and the send callback refreshes through `callback.refreshAndScrollToBottom()`. When it is set, the same screens open from `fragment.getFragment()` with codes 4 and 18, and the refresh goes through `refreshAndScrollToEnd()`. The housekeeper check also goes through this field: for messages addressed to "zanjiahao-guanjia1" it calls `getListener().onHousekeeperMessageSent()` if both the adapter and its listener are non-null. The problem is only the name. A line like `fragment.getFragment()` reads as if a fragment were asking itself for a fragment, and the sibling rows use `chatFragment` or `chat` for the same object.

I will rename the field and the constructor parameter to `messageAdapter` and update every use. I considered changing the declared type to match the old name, but that would be wrong: the object really is an adapter that also exposes `requestLoadMessages`, `attachVillageInfo` and the listener. The name should follow the type, not the other way round. I am keeping the parameter name the same as the field, so `this.messageAdapter = messageAdapter` is the assignment, and it must keep `this.` to avoid assigning the parameter to itself.

The same rename has to happen in SentPictureRow, ReceivedTextRow and SentVoiceRow, plus the rows that change but are not shown here. Any Javadoc or comment that mentions `chatFragment` by name needs updating too, as SentPictureRow's does. The comments that talk about "the fragment" as the place where results land are still accurate, because results do land on the fragment, so those stay. Call sites that build these rows pass arguments by position, so they probably need no edit, but I should search for any reflective or named use of the old fields to be sure.

Since nothing should change in behaviour, a test should lock that in. With a null adapter, the row should start activities from the activity with codes 3 and 8. With a mock adapter, it should start them from `getFragment()` with codes 4 and 18. The housekeeper listener should fire only when the recipient matches and both the adapter and its listener are present. Beyond that, compiling the project and checking for leftover references to the old field names is the main check.